The restaurant list tests never check what happens when the chosen address is somewhere no restaurant delivers. Nothing pins the list page to its empty state: the list hidden and an explanation shown in its place. A regression could bring back a blank screen or a stale list unnoticed. I want a test that pins this empty state down.

The existing RestaurantListTest cases cover paging (they shrink the server's page size and restore it to 20 in a finally block) and swiping cards. None of them opens the main screen for an address outside the served cities. The RestrauntsListFragment's view is a ViewFlipper, and its second child holds the data. I want to drive the app into the "nobody delivers" state the way a user would: choose the Kazan address, then save a coordinate outside the served cities through userInfo().saveCoord. I also have to grant ACCESS_FINE_LOCATION on the shadow application first. Otherwise the geolocation prompt probably heads the list, and the empty view would not be what the user sees.

The test should wait until the flipper shows child 1 and assert that the RecyclerView is GONE. It should then read the texts of the last child of the data container and check that they are exactly "Ресторанов нет" and "По вашему адресу пока никто не доставляет", in that order. Comparing the whole list, not just checking that it contains the texts, catches stray extra labels. Taking the last child by position mirrors how the search tests find their empty views. The test needs new imports for Manifest, ViewGroup and ViewFlipper.